The reader's main UI fragment still depends on pieces that are going away: the old top-tips entry type, the separate cache store it clears on teardown, and the old file-browser save-as dialog. It also lacks what the function list and toolbar now need. The main page's reading-bookmark button should stay in step with the bookmark list. Adding or removing a reading bookmark should mark the document for saving and refresh the open bookmarks tab. Callers also need to know whether semantic tag trees apply, which is only for OFD documents. Save As must keep working through the new file chooser.

Right now the fragment posts its top-tips list as a list of EntryBean through the MSG_TOP_TIPS handler case. It fills that list on a worker thread from presenter.getTopTipsDataList. Save As goes through FileBrowser.saveAsSelectDialog with an onSingleFolderSelected callback. Teardown clears CacheStore along with the sign container, DocumentManager and sign data. Several blocks catch OFDException specifically: the annotation-change listener, the selection listener and the isModified check. The presenter and top-tips adapter are moving to the shared IndexedFlag model, so the fragment has to carry that type end to end, both in the worker's list and in the cast inside the handler.

For Save As I'm moving to FileChooserDialog.saveAs. Unlike the old static helper, it returns a dialog that I have to show myself, and its callback is onFileSelected. The body stays as it was: log the path, clear the background cache when isSaveBgImageCacheFile is set, and call saveAs with the extension appended. I'm keeping that behaviour, including appending finalExt, because the chooser is still handed the base name and extension separately. This needs a check that the new chooser really returns a path without the extension. If it doesn't, files end up with a doubled suffix.

The narrowed OFDException catches become plain Exception catches. The calls inside them probably no longer declare OFDException, and a checked catch that nothing can throw won't compile. Widening the catch is simpler than dropping the try blocks. It also keeps the existing printStackTrace and LogUtil paths, and in isModified the fallback of returning false on failure. The CacheStore clear goes with the CacheStore dependency. I should confirm that whatever replaced that cache is released elsewhere on teardown, or it will outlive the document.

The function list needs a few hooks on the fragment. It already calls requestAutoSave and gotoPage, and it needs to reach the main page's bookmark button so both show the same state. I'll hold that button as a view the main page registers, with a getter the list can read. Adding or removing a reading bookmark should always request an auto save. It should reload bookmarks only when the FunListFragment, looked up by its "Fun_List_Title" title in the pager adapter, is attached and its checked tab is R.id.bookmarksRB. Reloading in any other state would produce results that never reach a hidden panel. The fragment comment already notes that presenter results only reach the list while it is shown. The reload goes through presenter.getReadingBookmarks using the file path from the params.

Semantic tag trees only exist in OFD documents, so I'll add a check that returns true only when ofdViewCtrl and its document are both non-null and the document reports isOFD. Before a document opens, or after it is released, this returns false rather than throwing. I'm adding the new members just above getUiExtensionsManager. I'll have to tidy the existing "获取UIExtensionsManager" comment so it stays attached to that getter and doesn't end up floating above the bookmark field.

Tests should cover these points. A list of IndexedFlag sent via MSG_TOP_TIPS reaches topTipsAdapter.addItems. Choosing a file in Save As calls saveAs with the extension appended, and clears the background cache only when the param is set. refreshReadingBookmarks always triggers an auto save, but reloads only while the bookmarks tab of an attached function list is checked. The semantics check is false for a null controller, a null document and a non-OFD document. Teardown still releases DocumentManager and the sign data.